The serializer for a response that carries a client alongside it has no test coverage. We need a test that checks it reads and writes correctly. The client must come back when it is present, must be null when it is absent, must be left out of the output when null, and an unknown key must be rejected. Without this, changes to the serializer can break silently.

ClientSerializerTest currently only checks ClientSerializer by itself, including that decoding "{}" gives a client with no sessions. The wrapper serializer, ClientPiggybackedResponseSerializer, takes a serializer for the inner response and pairs that response with an optional client. Nothing exercises it. I'll build one around kotlinx's StringSerializer so the response part stays trivial and the test is only about the client field. I'm testing against Json.Default because that is the configuration other code most likely uses.

The test needs to pin down four things. Decoding a payload that has both "response" and "client" must fill both. Encoding with a null client must produce only {"response":"ok"}, so a null client is omitted rather than written as null. Decoding without "client" must give a null client. A misspelled key such as "cliente" must throw a SerializationException. This is the edge case that matters most: a typo should not quietly turn into a missing client. I'll print the first line of that exception message so the error is visible when the test runs.